On the bargain form screen, clearing a value does not really clear it. If the user deletes the text in an input field, the old value stays and is what the form goes on to use. If the user removes the start or end date of the period, the row looks empty but the previously chosen date is still kept. A cleared field should count as empty everywhere. The screen should also not fail when it comes back from a selection with no result data.

Both text watchers in the adapter only write back in afterTextChanged when the trimmed text is non-empty. The comment on the first one says it on purpose: blank text leaves val at its last non-blank value and starts no conversion. So a user who empties a field still sends the old number. My fix is to set mDatas.get(position).val to "" when the trimmed text is empty, in both watchers, and keep the rest as it is. The non-blank branch stays the same, so a blank field still starts no conversion. The comment needs rewording to match.

The period-clear handler resets param.val for the ZLQZR and ZLJZR entries in getDataSource(), but the screen also holds the dates in the fields starttime and endtime. Those fields are probably what later validation or the request uses, so clearing a row has to reset the matching field too: starttime for ZLQZR and endtime for ZLJZR. I am not adding a separate sync step. I reset the field right in each branch, next to the loop that already empties param.val.

In the branch that runs when index is non-empty, the loop over s.params goes on to use data. That is probably the returned result, and it can be null when the user backs out. I guard only that loop with a null check and leave the index check alone. Tests should cover four things: typing a value and then clearing it leaves val empty; whitespace-only text counts as empty; clearing a date empties both the Param and the matching field; a null result causes no crash.